When loading the next page of auctions fails, the page counter still advances. The next load-more then skips the failed page, so its auctions never appear in the list. A failed load should leave the position unchanged, so the same page is requested again on retry.

Today `loadMore` increments `curPage` and calls `requestPage(sender, curPage)`, passing the caller's sender straight through. The comment even says the counter names the page being loaded "even if that load fails". Nothing ever undoes the increment, so after an error the next `loadMore` asks for `curPage + 1`. The failed page is lost for good.

I'll keep the increment-before-request shape and wrap the sender. The wrapper forwards `sendData` unchanged, and on `sendError` it decrements `curPage` before forwarding the error. I capture the page number in a final `loadPage`. The decrement only happens if `curPage` still equals `loadPage`, so a late error doesn't undo a counter that something else has moved since. A refresh that resets the page is probably one such case, and I still need to check what refresh does with `curPage`. A test should fail a load-more, then call it again and assert the same page number is requested. It should also assert that a successful load advances normally.